The video downloader picks its own play URL from the video info response, separately from the player. The two can drift apart, so a download may not be the same stream the user plays. Downloads should fetch exactly the URL that playback uses for the same video id.

Right now `VideoInfo.getPlayUrl()` requests the video info with `NetFirst` for `getVideoId()`, parses a `CCVideoBean`, and returns null when the bean or its definition list is missing or empty. `VideoDownloader.resolvePlayUrl()` repeats that request and parsing on its own, then takes `definitions.get(Math.max(0, size - 2))`. Because the choice of definition is written twice, the two paths can disagree, and any change to one has to be copied to the other. The downloader only holds a `videoId`, not a `VideoInfo`, so I move the body of `getPlayUrl()` into a static method that takes a video id. `getPlayUrl()` then delegates to it, and the downloader calls it as well. I prefer this to building a throwaway `VideoInfo` or keeping the copy in sync by hand.

The downloader keeps its contract: a null result still becomes `IOException("no video info for " + videoId)`. It no longer needs its `CCVideoBean`, `VideoUrlBuilder` and `List` imports. Its `DataRequester` import probably stays because other code in the class likely still uses it, but that needs a check. A test should assert that the downloader and `getPlayUrl()` give the same URL for the same response. It should also check that a null bean or an empty definition list makes the downloader throw.